The basket's cancel-verification handler no longer fits the current basket state and its update helper: the state field it writes has been renamed. It should still report the save failure first and only then mark the bottom sheet as cancelled, keeping the basket screen building and behaving as before.

Today EmitEventLambda emits on saveFailureChannel and, once emit returns, applies ClearErrorLambda through an extension-style call on viewModel.uiState. ClearErrorLambda copies the state with verificationStep set to VerificationStep.CancelledStep. BasketState and the surrounding view model code are being renamed throughout (openClearBasketDialog, isProgress, isCouponLoading and so on). The field ClearErrorLambda writes now has to be bottomSheetContent, and the helper from app.core is probably meant to be called as a plain function, update(viewModel.uiState, ClearErrorLambda). So I switch to that form rather than adding a second wrapper here.

The ordering has to stay exactly as it is. emit suspends until the channel accepts the event, and only after that does the state change, so a cancellation during emit leaves the state untouched. I keep ClearErrorLambda as a reusable object. A test should check that after the lambda runs, bottomSheetContent is CancelledStep and every other field is unchanged. It should also check that while emit is still suspended the state has not changed yet.